When a customer record has a numeric field that is not a number or is JSON null (for example lcoid, msoid, deviceid, a product or contract id, or one of the balances), parsing stops at that field. Every field after it keeps its key name as its value instead of real data, so one bad value spoils the whole customer view. A missing or unusable numeric value should instead show as "---", like other missing fields, and the rest of the record should still be read. The current value formats (such as "0012" and "250") must stay the same.

Each numeric field in the parsing block is checked by calling ob.getInt or ob.getDouble directly inside the nullCheck argument. Those calls throw a JSONException when the value is JSON null or is text that does not parse as a number. The exception is not handled at the field. It reaches the single catch at the end of the block, which prints the stack trace. Every field whose branch has not run yet keeps the key name it was set to, so a bad lcoid leaves msoid as "msoid", and so on down the list. The old comment on the catch says as much.

The number calls are only there to validate the value. Apart from customerID, which stores String.valueOf(ob.getInt(customerID)), the stored value comes from ob.getString. So the check should report "not a usable number" without throwing. I want to wrap the two calls in small private helpers, one for int and one for double. Each one returns the String.valueOf of the parsed value, or null if the parse throws a JSONException. nullCheck already returns false for null, so each condition stays the same shape, ob.has(key) && nullCheck(...). A failed parse then goes to the existing else branch and sets "---".

The code also suggests other ways to do this. One is a try/catch around each field, but with about a dozen numeric fields that repeats a lot. Another is optInt or optDouble, but those return a default such as 0 on failure, and I could not tell that apart from a real 0. A null return works with nullCheck with no extra sentinel logic. For customerID, the true branch calls getInt a second time, but it only runs after the helper has parsed the value, so it should not throw there.

Some edge cases. Numeric strings still pass, because getInt and getDouble accept them. Stored values stay as they are: "0042" becomes "42" for customerID, lcoid keeps "0012", and balance keeps "250", not "250.0". JSON null and non-numeric text now become "---" instead of stopping the parse. A fractional value in an int field probably still passes getInt, as it does now, so I am not changing that. The outer catch stays, because the string fields still call getString directly and can probably still throw. Its comment should drop the lcoid example and the cascade wording, since numeric fields no longer cause the cascade. The comment on the int and double checks should also say that nullCheck passes whenever the parse succeeds, not "always".

Nothing outside this class needs to change. The helpers are private, and the fields still hold the same kinds of strings, so code that reads these fields should see the same values for valid records. I will still check whether any caller relied on a field keeping its key name to detect a failed parse. That seems unlikely, but it is worth a look.

Tests should cover these cases. A record with a non-numeric lcoid gives lcoid "---", and msoid, deviceid and the later fields still get their real values. A JSON null customerid gives "---", and the fields after it are still filled. A non-numeric balance gives "---", and susbciberbalance and lcobalance are still parsed. The existing formats stay as they are: "0042" becomes customerID "42", lcoid "0012" stays "0012", and balance 250 is stored as "250".